Designer request headers such as the OS user name are read in several places using hard-coded string literals like "X-UserName". The code should refer to these header names from one shared definition, so that the filter and the metadata provider cannot drift apart if a name changes.

In DesignerAuthorizationFilter, the designer auth property is built by creating a JWT from the subject, the folder and the header value read with the literal "X-UserName". That value is cast to String, and the JWT created from it is then verified. DesignerAuthenticationMetadataProvider reads the same header, plus "X-Repository", through its own literals. DesignerContextFilter is the natural owner of these names, so I point both readers at its OS_USERNAME_HEADER and REPOSITORY_HEADER constants instead of keeping another copy in this filter. I need to check that those constants exist there, or add them, and that they hold exactly the old strings, since any mismatch would quietly give a null user name.

Dropping the String cast should be fine if getHeaders() is a typed multivalued map of strings, but I need to confirm it compiles. A missing header still passes null to createJWT, just as it does now. A test should send the user-name header and check that the verified token carries it, and also check the case where the header is absent.